The date-format lookup tables in this helper, and in many other modules, are built with a helper type from the `unnamed` package whose name and origin are unclear. Its name says "class-keyed", yet here it maps language lists and string resource ids. We want these immutable lookup maps to come from the shared `com.google.common.collect` map type used everywhere else. Every message must still resolve to exactly the same date pattern.

The static block currently builds three maps with `ClassKeyedMap.ClassKeyedMapBuilder`, each created with an initial capacity of 4 and finished with `build(true)`. Two inner maps key language-code lists from `Arrays.asList` to date patterns. `innerMapMsg705` maps `id`/`vi` to `dd/MM HH:mm`. `innerMapMsg706` splits `ja`/`zh-TW`, then `id`/`pt-BR`/`th`/`vi`, then everything else. Each also has a `DEFAULT` fallback entry. The outer `msgMap` maps `R.string.evh_MSG0705` and `R.string.evh_MSG0706` to those inner maps. Nothing here is keyed by `Class`, so the old type name is misleading. The `unnamed` package gives no hint of ownership.

I'm switching the import to `com.google.common.collect.ImmutableMap` and referring to the builder through it. I'm keeping the same capacity argument, `put` calls and `build(true)`, so behaviour should stay identical. The same swap is happening across the message-variant classes and the other `FormatUtils` copies. Some of those use a `Builder2` form instead, so this file follows its own existing `ClassKeyedMapBuilder` shape rather than being rewritten to another API.

The builders here remain raw-typed. I'm not adding generics, because that would widen the change beyond the import swap. One thing still needs checking: that the `ImmutableMap` resolved on this module's classpath really exposes a nested `ClassKeyedMapBuilder` with an int constructor and `build(boolean)`. The list keys depend on equality, so lookups by an equal list must keep working.

A test should pin down these results. `evh_MSG0705` with `vi` gives `dd/MM HH:mm`. `evh_MSG0706` with `ja` gives `yy/MM/dd`, and with `pt-BR` gives `dd/MM/yy`. An unlisted language falls back to the `DEFAULT` pattern.